HTML.escapeBody holds its own copy of the five-character HTML escaping loop, and DbSelectTag carries an identical private copy. The two copies can drift apart, so body and attribute text could end up escaped differently. One implementation should serve both callers, with the same output as today.

Right now escapeBody returns "" for null. Otherwise it walks the string into a StringBuffer and maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;, passing every other character through. DbSelectTag.escapeText is documented as escaping the five HTML-special characters with the same null-gives-empty behaviour, and its opening matches the loop here. I still need to check its switch cases line by line. In particular I want to confirm the apostrophe entity is &#39; before I treat the two as interchangeable.

I am keeping DbSelectTag's copy and delegating to it rather than the other way round. That only means relaxing it from private to package-private, and escapeBody keeps its public signature for its existing callers. Delegating from HTML to DbSelectTag assumes both classes sit in the same package, which I should confirm. A test should pin down that null gives "" and that a string containing all five characters, plus an ordinary one, comes out exactly as before.